When a text layer is laid out with performLayout, the engine produces a finished bitmap surface, and the line structure behind it is lost. Callers that need to know what each line holds, such as its text, glyph runs, boxes, widths or spacing, cannot get at it. They have to re-measure the text themselves or work it out from pixels, and their results can drift from what was actually drawn. After a layout, the engine should keep the lines it produced, in top-to-bottom order and in the same run-and-record form used elsewhere, so callers can inspect exactly what was rendered.

Today performLayout splits the layer's text into lines and renders each one. It then copies each line's pixels into a shared buffer at its top offset, clipped to the layer width with Math.min(runWidth, width), and hands that buffer to a BitmapSurface. The per-line results live only in the local `drawn` list, which pairs each line's pixel array with its Rect2 box. Once the method returns, nothing about the lines survives except pixels. I want the engine to keep a LineMap built from those same results, so inspection and rendering cannot disagree.

I'll build the structure inside performLayout, reusing `drawn` rather than measuring again. Measuring again would double the work and could give different boxes. Each line i becomes one ImageStrip keyed by i, in the layer's font. For the colour I use the layer colour, falling back to opaque black when the colour is null; I'm not sure how the renderer itself treats a null colour, so that still needs a look. The strip is left aligned, its slack is the line advance, and its leading comes from DEFAULT_LEADING / 100f. The whole line goes in as a single LayerRecord built from that line's pixels and box. An empty line gets no record, since a zero-length record probably has no sensible meaning. The strip's line and column indices are set to the box width, matching how strips are filled elsewhere. I add each strip with addSegment(strip, false) into a LineMap of the layer width, then store the map in a new field. A getter returns it, and it stays null until the first layout. Each later layout replaces it.

Tests should pin down several things: the getter is null before any layout; one group per line, keyed 0 to n-1; empty lines have no records; a non-empty line's record box equals the box drawn for it; and the default colour applies when the layer has none. Nothing outside this class needs to change.